When a URL already carries one of the required query parameters with a different value, appending the required params adds a second copy of that key instead of overriding it. The resulting URL has conflicting duplicates. The required value should replace the existing one, so each required key appears once.

Right now appendRequiredParams walks UrlParamSource.requiredParams() and, whenever uri.getQueryParameter(key) differs from the wanted value, calls appendQueryParameter on the existing builder. The old value stays in place, so the key ends up repeated. A server could read either copy, and getQueryParameter probably returns the first, stale one. The comment even documents this as expected. Uri.Builder has no "set" or "remove one parameter" operation, so I rebuild the query instead. I clear it, re-append every other name with all of its values via getQueryParameters, and then append the required key with its value. Keeping every value of the other names preserves repeated keys that the caller passed on purpose.

Edge cases: a URL with no query, a key that is repeated with several values (all of them go), and a key already equal to the required value, which stays untouched and keeps its position. One side effect is that a replaced key moves to the end of the query. Tests should pin down one occurrence after replacement, that other parameters keep their values including multi-valued ones, and that calling the method twice changes nothing.